The device list setters on the check-receive detail page objects empty the list when they are given the same list that the getter returned. The lists are cleared and then copied from themselves. Code that fetches the list, edits it and hands it back loses every device. Passing the held list back should leave its contents as they are.

In this class, setDeviceShowList and setDeviceTotalList keep the list they already hold. They clear it and then addAll from the argument, and a null argument just empties it. The comments say a list returned earlier by getDeviceTotalList sees the new contents, so callers probably fetch the list, change it and pass it back. When the argument is that same list, clear() runs first, addAll then copies nothing, and the list ends up empty. I plan to return early when the argument is the very list already held. I check this with == because the problem is the two being one object; equals() would also skip lists that are equal but separate, and copying those is harmless. The check has to come after the null-init in setDeviceShowList, so a null argument still empties the list and a new list is still copied in.

The same problem is in the Fc, Lfn, Lfs and Ssc variants, so they get the same guard. The Ssc Javadoc currently says passing the getter's list clears it, and I will change it to say the list is kept. A test should take the Ssc page's list from getDeviceList, add one device, pass that list back to setDeviceList, and check that the size is still one.